The shared helper classes were renamed across the security checks. The string helper and the event base class's recording and timing methods now have new names. This keystore integrity check still calls the old names, so it no longer compiles against the rest of the module. It needs to follow the rename. It must keep exactly the same keystore behaviour, the same recorded key/value pairs and the same scheduling through its base class. Nothing else should change. This matters because the build is blocked until every check uses the new names.

Right now this class calls the old helper API throughout. It decodes every constant and inline literal through `StringCodec`, either `StringCodec.decode(...)` or `StringCodec.xorDecode(StringCodec.hexToBytes(...))`. It records findings with `addString(key, value)`. It schedules itself with `super.applyState(timeRun(() -> evaluateKeyState(context)))`. The sibling checks are moving to `StringDecoder`, `addPrimaryPair` and `measure`, so this file now refers to names that are going away. The cause is a compile break, not a logic bug.

For the string helper I just swap the class name. That covers the three static constants `KEYSTORE_PROVIDER`, `KEY_ALIAS` and `CIPHER_TRANSFORMATION`, and every inline literal in the package-name comparison, `regenerateKeyPair`, `verifyRoundTrip` and `checkKeyStore`. The method names `decode`, `xorDecode` and `hexToBytes` stay the same on the new class, and I keep every hex argument byte for byte. The file is inconsistent about this. Some call sites use `decode` and others use `xorDecode(hexToBytes(...))` on what looks like the same literal. Several places spell out the alias literal inline instead of reading `KEY_ALIAS`. I could fold these onto the constants, but that would turn a rename into a behaviour review of a sensitive check. So I leave each call site's form exactly as it is and only change the class qualifier.

For recording, every `addString(key, value)` becomes `addPrimaryPair(key, value)` with the same arguments in the same order. That covers the package-mismatch path, the missing-alias path before `regenerateKeyPair`, and the failed round-trip path. The `return true`, `new KeyCheckResult(false, true)` and `new KeyCheckResult(true, false)` results next to those calls stay as they are.

Scheduling is the one spot where I can't copy a sibling. `RootDetectionTask` keeps `super.applyState(...)` and only changes `timeRun` to `measure`. `VpnCheck` uses `reportResult(measure(...))`. This class extends `BaseEvent`, and there the state-applying method is probably now named `writeFields`. So `scheduleCheck` becomes `super.writeFields(measure(() -> evaluateKeyState(context)))`. I still need to confirm in `BaseEvent` that `writeFields` takes the same argument type `applyState` did. I also need to confirm that `measure` wraps the supplier the way `timeRun` did, so the result reaches the same fields.

Outside this class, other checks are being moved in the same pass: the root check's base class and constructor parameter type, and the VPN check's constructor. I need to search the project for any remaining `StringCodec`, `addString`, `timeRun` or `applyState` callers on `BaseEvent` subclasses, because a leftover reference keeps the build broken. Callers that construct this class or call `scheduleCheck` and `checkKeyStore` are untouched, since neither signature changes. I should also check that `StringDecoder` is reachable from this package without a new import. If it lives elsewhere, the import list needs updating.

A test should pin down that the rename changes nothing observable. For each of the three constants, the value should equal what the old helper produced for the same hex input. Each branch that records a finding should produce a pair with the same key and value text as before. `scheduleCheck` should run `evaluateKeyState` once and store its outcome through the base class as before. I would run these against a fake `PublicKeyStore` and keystore, not a real device keystore, so the checks don't depend on the device's hardware.